Several of the public static flags on TriPeaksView have names that say nothing about what they control: modeFlagA, modeFlagB, toggle2On and toggle3On. Anyone reading MainActivity's restart handling or its preference save and load methods has to dig into the view and the card sprite code to learn that they select the face-up or face-down deal and switch the clock display and the reveal effect on or off. I want these flags to carry descriptive names everywhere they are used, including the tests. Behaviour, stored preference keys and defaults must not change.

MainActivity touches four of TriPeaksView's static flags. In onCreate and in onRestartConfirmed it resets modeFlagA and modeFlagB to false. saveTimeSetting and loadTimePref write and read toggle2On under the "prefTime" key. saveEffectPref and loadEffectPref do the same for toggle3On under "prefEffect". The names come from the view. Reading its usage, modeFlagB gates setting bottomCards[i].done in revealPeak, which starts the face-up flip of a freed covered card. A comment there says that in the other mode every card is already face up, so modeFlagA is the all-face-up deal. toggle3On gates setting hasVisible on faceUpCards in CardSprite, so it is the effects switch. toggle2On is stored as the time preference, so it is whether the clock is shown.

I am renaming these to faceUpMode, faceDownMode, clockShown and effectsOn. Renaming in place is simpler than replacing the two mode booleans with an enum. The tests and the view's branches read each flag as a separate boolean, and an enum would change the restart and start logic beyond what a readability fix warrants. Wrapping the flags in getters would also mean more churn than the problem justifies.

The rename has to land across the whole project in one go. That covers the declarations in TriPeaksView and its Javadoc comments that mention modeFlagB, and the view's saved copies savedMode1 and savedMode2, which become savedEffects and savedClock. It also covers the CardSprite check and the test harness defaults in GameHarness, which set clockShown and effectsOn to true. The SharedPreferences file and key strings "prefTime" and "prefEffect" must stay exactly as they are, so existing users keep their settings. The declared default values stay the same: true for both toggles, and the mode flags unset. Any remaining usage I haven't checked, such as reflection or layout references, probably doesn't exist because these are plain Java statics, but a project-wide search for the old names is still worth doing.

For tests, GameJobsTest already covers the relevant behaviour. It checks that the mode flag is set after starting each kind of game, that restart clears faceUpMode and returns to level 0, and that the option taps toggle clockShown and effectsOn together with soundEnabled. After updating those references to the new names, the tests should pass unchanged in intent. That shows the rename preserved behaviour.